The generated GraphQL adapters, including the variables adapter for DeleteCustomerConsentsMutation, still reach every built-in adapter through Apollo's `Adapters` holder object: `Adapters.StringAdapter` and the `Adapters._list_2` wrapper. That style probably no longer fits the Apollo runtime the project is moving to, and it keeps these files from building cleanly against it. The adapters should use the runtime's current top-level adapters and composition style. The JSON written for the mutation variables must stay exactly the same: the same keys, in the same order, with the same values.

Right now `DeleteCustomerConsentsMutation_VariablesAdapter.toJson` writes four pairs. Each pair is a `writer.name(...)` call, with the name built from a character array, followed directly by the value. The values are `partyID`, the list `customerConsentID`, `updatedBy` and `updatedByOrigin`. The three scalar values go through `Adapters.StringAdapter`. The list goes through `Adapters._list_2(Adapters.StringAdapter)`. The only dependency on the `Adapters` object is how these adapters are looked up, and that is what I need to replace.

The sibling adapters in this package and in the type adapter package are being moved the same way, so I follow their pattern. I import `StringAdapter` directly and use the `list` extension from `com.apollographql.apollo3.api`. `Adapters.StringAdapter` becomes `StringAdapter`, and the list wrapper becomes `StringAdapter.list()`. I could keep a local alias or shim that imitates `Adapters`, but that would keep the old shape alive and differ from every other adapter, so I use the plain form.

The main risk is wrapper order. With the old prefix calls you read from the outside in. With the extension chain you read from the inside out, so `_list_2(x)` becomes `x.list()`. Here there is only one layer, which is simple. In the other files, nested cases such as present over nullable over list have to be reversed with care. I leave the name-building character arrays alone and do not reorder the `writer.name` calls. The existing comment points out that the last key comes before `updatedByOrigin`, and names and values only pair up correctly when each value follows its own name directly. After the edit I also check that nothing else in this file still refers to `Adapters`, since its import goes away.

Further adapters that are not in this set probably still use `Adapters` and need the same conversion. I will search the project for any remaining references. A test should serialize a `DeleteCustomerConsentsMutation` with a few consent IDs, and ideally an empty list as well. It should check that the output JSON matches what the current code produces, byte for byte: four keys in the same order, the list written as an array of strings, and the scalars written as plain strings.